CameraPreferencesTest registers its own back and front camera infos with Robolectric's ShadowCamera in setUp. The shared device camera should already describe both cameras, so this duplicated setup needs to go. The tests should run against the same camera as every other test.

Right now setUp builds two CameraInfo objects, one facing back and one facing front, and adds them to ShadowCamera at ids 0 and 1 before building the activity. The DeviceCamera shadow, applied through robolectric.properties, describes a back and a front camera itself. It overrides getNumberOfCameras and the info lookup, and it is getting richer: it now reports jpeg-quality, and it delivers preview frames and answers focus requests. With per-test camera infos, this test can describe a different device from the one the rest of the suite sees. It also depends on ShadowCamera's static registry, which the shadow probably no longer reads.

So I will drop the manual registration and the CameraInfo and ShadowCamera imports, and keep only the activity setup. Other tests need a look too, to confirm none still rely on addCameraInfo. I also need to check that the preference assertions still hold. They cover supported values and per-camera storage, so both camera ids must still resolve to back and front through the shadow.